In the sky-track order screen, deleting one of the three required photos still lets the technician commit the order. The photo rule only checks whether a photo was taken this session, not whether it is still there. Once a slot is cleared, the order should require that photo again before it can be committed.

Right now canCommit lets an order through when it is inner, when mInnerFix is 0, or when firstPic, secondPic and thirdPic are all true. Those flags are only set in setImage when a photo is taken. The onIndexClicked handler clears the slot by setting pics at that index to null and refreshing trackBinding. If the slot held a picture it calls deletePic. It never touches the flags, so a photo taken and then deleted still counts as present.

I could rewrite canCommit to check that all three pics entries are non-null. But the comment on canCommit says the flags deliberately mean "taken in this session," and pics may hold server pictures that don't count. So I keep the flags and reset the matching one in the same guarded block that nulls the slot. Index 0 maps to firstPic, 1 to secondPic, and anything else to thirdPic. I also update both comments. A test should take three photos, clear one slot, check that canCommit is false, then retake that photo and check it is true again.